The SMS retriever setup in DriverSmsCodeActivity builds its Play services call through unclear single-letter classes and fields, such as a builder with fields a_5, c and d and a method a(). Nobody can tell what each assignment means or check it against the library's documented API. The call should be written against the public Google Play services types, with behaviour unchanged, so the code can be read and maintained.

Right now the activity makes an unclearly named builder and sets three of its fields: one takes an i_2 bound to the retriever client, one takes a Feature array holding a.e.a.d.g.b.c_2.d, and one takes the int 1568. It then calls a() and hands the result to retrieverClient.c(1, ...). The fields are plainly the run callback, the required features and the method key of a task API call, and a() is build. So I am replacing the builder with TaskApiCall.Builder and its run, setFeatures, setMethodKey and build methods. The same i_2 instance, the same feature and the same 1568 go in, so the request should stay identical. This matches the sibling recaptcha files, which move to Api, Response, GoogleApi and GoogleApiClient in the same way.

I am leaving retrieverClient.c(1, ...) and a.e.a.d.g.b.b alone for now. Renaming them would mean confirming what those types map to, which is more than this step needs. The builder stays a raw type, so I need to check that i_2 still fits the type run() expects and that c accepts a TaskApiCall. A test should confirm that the retriever still starts and that the SMS_RETRIEVED receiver registers as before.